When the upgrade server answers with a token error (6000, 6001 or 6002), the upgrade client refreshes the token and repeats the request. This happens in the upgrade check, in obtaining the download address, and in posting upgrade status. If the server keeps returning a token error after a successful refresh, the client refreshes and repeats with no end, until the thread hangs or the stack overflows. The client should repeat a request at most once after a refresh. If the retried request still fails with a token error, that result should be returned to the caller.

Today each of the three methods, checkUpgrade, obtainDownloadAddress and postUpgradeStatus, parses the response with XMediaJsonParser.parseUpgradeReturn. If resultCode is 6000, 6001 or 6002, it calls APITokenUtils.getInstance().getToken(). On a return of 0 it calls itself again with the same arguments. On any other value it writes that code into resultCode. Nothing limits the recursion. When getToken keeps succeeding but the server keeps rejecting the token, perhaps because of clock skew or a server-side bug, the method recurses until the stack runs out. Each level also does a network round trip and a token refresh along the way.

I need a one-retry limit. The obvious route is an extra boolean parameter on each method or a private overload. But checkUpgrade(String) is public and documented, and threading a flag through three methods changes their signatures or doubles the number of methods. A ThreadLocal<Boolean> marker, RETRYING, keeps the public signatures as they are. Before recursing I set it. The token-error branch runs only when it is unset. I clear it in a finally block so an exception in the retry cannot leave the thread marked. A plain instance or static boolean would not do: callers on other threads would see it and skip their own legitimate retry. The ThreadLocal scopes the flag to the current call chain. I use remove() instead of set(null) so pooled threads do not hold a stale entry.

Some edge cases. During the retry, a token error skips the refresh block entirely. The raw 6000–6002 code then goes back to the caller unchanged, which is the wanted outcome. One ThreadLocal is shared by all three methods, so a retry in one method would also suppress retries in another method called on the same thread while the flag is set. As far as I can tell these methods do not call one another, so this probably does not matter, but it is worth keeping in mind. When getToken fails, the behaviour stays as it is: the failure code replaces resultCode and no retry happens.

No other file needs to change. Callers keep the same API and the same result shape.

A test should stub the network layer to always return a token error and getToken to return 0. It should then check that each method performs exactly two requests and one refresh, and returns the token error code. A second case should check that a token error followed by success returns the successful element. A third should check that the flag is cleared afterwards, so that a later call on the same thread retries again.